The broadcast view ignores a shadow colour of opaque white set in XML. White reads the same as the "unset" marker, so a white text shadow is never drawn even when the colour, offsets and radius are all given. White should work like any other colour.

Right now setContextTextShadow applies the shadow layer to tv_content only when shadowColor, shadowDx, shadowDy and shadowRadius all differ from -1. Colours are ints, and opaque white (0xFFFFFFFF) is -1, so a white shadow cannot be told apart from a missing attribute. The reliable test is whether the TypedArray holds a value at index 0. I'll read array.hasValue(0) before array.recycle() and pass it into setContextTextShadow, and I'll rewrite the comment to match.

I'm leaving the float sentinels alone, because a colour that is set is a different question from an offset of exactly -1. An explicit -1 dx, dy or radius will still count as unset. CircleTextView has the same white-as-unset flaw with its background colour, so it gets the same hasValue treatment. A test should check that a white shadowColor with the other three values set produces a shadow layer, and that leaving the colour out produces none.